The dianchu pay service should refuse a second pay request while an earlier one has not finished, failing with business code 899001. No test checks this today, so duplicate pay requests could start going through again without anyone noticing.

The existing tests here check package and service lookups, such as `isServiceExists` and the package config contents, but nothing exercises how `IPayService` behaves under repeated calls. I still need to look at the dianchu pay implementation to confirm that it tracks an in-flight pay and refuses the next call with code 899001. I also need to check that it records the in-flight state before it validates arguments. The test passes nulls and an empty string, and if those fail fast, the first call would never be in flight and the test would check the wrong thing.

The test gets the service through `ServiceFinderProxy.findService` with the "dianchu" name. It fires one pay without awaiting it, then uses `Tasks.error` on a second pay and asserts the code through `IBusinessCodeException`. Awaiting the first call instead would only test sequential payments, not the in-flight case. I use fully qualified names so the import block stays as it is. If the error is some other type, the cast throws and the test fails, which is the signal I want.